JsonUtil2 has two serialisation methods, toJson2 and toJson, and toJson only forwards to toJson2. Callers mix the two names for the same behaviour, which is confusing. Keep a single method, toJson, and have every caller use it. Serialised output must not change.

Right now the real Gson serialisation lives in JsonUtil2.toJson2. It builds a Gson, and on an exception it prints the stack trace and returns null. toJson is a thin wrapper that returns toJson2(obj). So the two names are interchangeable. In this fragment, the "result" intent extra and the evalResult argument to requestSaleRate both go through toJson2. The other callers in BuyAssessFragment, AccuratePriceFragment, CarFragment, CarDetailActivity, KeepValueActivity and ImHelper do the same. I'm keeping the name toJson because it is the plain, expected name and the wrapper already exists under it. I'll move the body into toJson and delete both the old toJson2 and the forwarding wrapper. I won't keep toJson2 as a deprecated alias, since that would just recreate the duplication.

Every call site has to switch in the same change, or the build breaks once toJson2 is gone. Anything else still calling toJson2 needs a search to confirm. Behaviour should be identical, including the null return on failure. A test should serialise a sample object such as a params map with toJson and check the resulting JSON string.